Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorResolver, and then call it to get drawables as well as colours. The name suggests a project helper that only resolves colours. Readers have to check the import to learn what it is, and searches for ContextCompat usages miss these files. The files should refer to the AndroidX class by its real name. Behaviour must stay exactly the same.

In the checklist item view model, the bindings that set checked and unchecked text colour call ColorResolver.getColor with view.context and the checklist_old_checked_text or checklist_old_unchecked_text resources. ColorResolver is only an import alias for ContextCompat, so nothing is broken at runtime. The alias hides what the class is, though. In other files the same alias also calls getDrawable, which makes the colour-only name plainly misleading. I could write a real colour-resolver wrapper, but that adds a layer to a standard AndroidX call for no gain. Removing the alias and naming ContextCompat directly is the smallest fix that can be read without looking anything up.

Because this is a rename, every reference to ColorResolver in each file has to change along with its import, or the file will not compile. The checklist, product info, healing, baby status, poll and credit history files all follow the same pattern. Other files probably use the alias too, and I should grep the project to catch them. The paint-flag handling and the colour resources stay as they are, so strike-through behaviour does not change. A successful compile plus the existing UI or binding tests should cover this. If I want a guard, it should check that checked and unchecked states still resolve to the same colours.